The face comparison screen lacks several small helpers its flows need. Nothing loads a saved photo from disk as a bitmap, or turns a base64 image string into one. A captured photo cannot be kept once the next capture overwrites the shared pic.jpg file. Nothing shows the similarity score to the user with a pass or fail decision against a threshold. Add these capabilities so the comparison flow can show both images, report the similarity, and tell the user whether the faces match.

Today the activity handles camera capture and SDK lifecycle; onDestroy releases FaceSDKManager and CameraNativeHelper. The capture path probably always writes to the same pic.jpg. If I compare two captures, the second overwrites the first before I use it. I also need to display images that come back as base64 strings, show local photos, and present a score. I'm adding small private helpers instead of spreading this logic across the callbacks.

For copying, I write the source into getFilesDir() under a UUID-named .jpg. UUID is already imported, and the app's private directory needs no storage permission, unlike Environment-based paths. I use try-with-resources with an 8 KB buffer so both streams close even on failure. One edge case: on an IOException I only log it and still return the destination path, which may point to a partial or empty file. Callers decoding that path will get a null bitmap from BitmapFactory, so they need to handle null. The same applies to the base64 decode, which returns null for data that isn't an image. Malformed base64 makes Base64.decode throw IllegalArgumentException.

For the score, I write "相似度：" plus the rounded value into the given TextView. The match passes when the score is greater than or equal to the threshold, so a score exactly at the threshold counts as a pass. The custom-toast wrapper just delegates to showToast from BaseActivity. Other code still has to call these helpers, and the layout must provide the TextView; both still need a look. Tests should check the boundary at score equal to threshold, check that the rounding shows in the text, and check that each copy produces a distinct file whose bytes match the source.